The deep-link parsing helper and its callback interface have meaningless names: a class `t`, an interface `c`, and methods named with odd symbols. That makes the attribution flow in `performOnAppAttribution` hard to read and maintain. The helper, its callback, and the callback's success and failure methods need descriptive names. Behavior must stay exactly the same.

Right now `performOnAppAttribution` hands the link to `t.ˎ` along with an `AppsFlyerLib$1` instance that implements `t.c`. The helper calls `ˏ` with a "No attribution data in" message when the link has no query. Otherwise it builds a map from the query parameters and calls `ˊ`. Nothing in those names says which method is success and which is failure. I'm naming the class for what it handles, calling the operation `parse`, and calling the callback `Callback` with `onData` and `onError`. That reads naturally at the call site and in the implementer.

This is a pure rename, so `AppsFlyerLib$1`'s overrides keep their bodies. That includes the error path, which does nothing unless `AppsFlyerLib.ॱˊ` is set. I'll search for other references to `t` or its members before finishing. A test should pin down that a link without a query yields `onError` and a link with a query yields `onData` with every parameter.